Debug logging in the car info screen, and in the other info, settings and wallet screens, goes through `LogFacade.logObject` from the `com.e.a` package. Every call casts a concatenated string to `Object` first, and the helper's name tells nothing about what it does or at what level it logs. We want these screens to use the project's standard logging library at debug level, so that the log output is consistent across activities and easy to read and filter. What gets logged and how each screen behaves must not change.

In CarInfoActivity there are four logging points, all using `LogFacade.logObject((Object) (...))`. Two are in response handlers, for loading and for submitting car info, where the raw response body is logged before `ResponseHelper.handleResponse` decides what to do. The other two are in `buildRegionName`, which logs the province and city values before and after the `AreaDao` lookups. The `(Object)` cast and the unclear `com.e.a` helper make these lines noisy, and it is hard to tell what level they log at. The other activities, such as BasicInfoActivity, HouseInfoActivity, FeedbackActivity and WithdrawActivity, use the same pattern, so I'm treating this as one sweep across files.

The replacement is `com.orhanobut.logger.Logger.d(String)`. Every message is already a string concatenation, so no cast is needed and a debug-level call fits how the lines are used: tracing responses and region values during development. I'm keeping each message text exactly as it is, Chinese prefixes included. Anyone grepping logs for "车产信息页面 onHandleSuccess" or "provinceName:" will still find it. I'm not changing any control flow. The early return after `handleResponse` stays as it is, and so does the `areaDao.close()` placement before the name checks.

One detail needs care. Logger's `d` formats its message with `String.format` when args are passed. We pass no args, so server bodies that contain `%` should print as they are, but I'll check that the library setup and initialization are already done at app startup. The `LogFacade` import has to be removed from every file that used it. I'll probably check afterwards whether any callers remain before touching that class. To test this, I'll confirm that the screens behave the same on success and on handled-failure responses, and that the debug lines still appear with the same text.